The two flags in RoarService that let a single widget update through while the player is paused are named broadcastBool and broadcastWidgetStyBool. Neither name says what the flag is for or which widget it governs, and "Sty" is a cryptic shorthand for the stylish widget. Anyone reading the pause path or the widget refresh methods has to trace the logic to learn that each flag allows one more home-screen push. I want both flags renamed so their purpose and their widget are clear at a glance, with no change in behaviour, and the comments that refer to them kept in step.

Right now pause() and the ACTION_WIDGET_PAUSE branch set broadcastBool and broadcastWidgetStyBool to true. The refresh for RoarWidget pushes on every call while mPlayer.isPlaying(). Otherwise it pushes only if broadcastBool is set, and clears it first. The RoarWidgetStylish refresh follows the same pattern with broadcastWidgetStyBool. So each flag is a one-shot permit that lets the paused state reach the home screen once per widget. The code works. The problem is the names: "broadcast" hints at an Android broadcast intent, which the flags have nothing to do with, and "Bool" only repeats the type.

I'm renaming them pushWidgetUpdate and pushStylishWidgetUpdate. Each name describes what the flag permits and which widget it covers. I thought about merging the two into one flag, but that won't work, because each widget method clears only its own flag. With a shared flag, whichever widget refreshed first would consume the permit and the other widget would never show the pause. Keeping two flags preserves that independence. I'm also keeping them as plain package-private booleans so the change stays purely a rename.

Every reference has to move together: the field declarations near widgetBitmap, both assignments in the ACTION_WIDGET_PAUSE branch, both in pause(), and the check-and-clear inside each widget method. The comment above the RoarWidget push names the flag directly, so it needs the new name too. The field-level doc comment describes behaviour rather than naming the flags, so it can stay as written. The fields aren't private, so I still need a project-wide search for any other class or test that touches them by the old names. A stale reference elsewhere would fail to compile, so I'll catch it either way.

No behaviour should change, so there's nothing new to test. Existing coverage, or a quick manual check, should confirm the same two things as before. First, after a pause both widgets update exactly once and a later refresh while still paused pushes nothing. Second, while playing, every refresh pushes to both widgets.